Generated Kotlin DSL accessors cast the receiver to `ExtensionAware` (and, for conventions, to `Project`/`HasConvention`) before reaching `extensions` or `convention`, even when the receiver type already exposes them. The casts add noise to generated sources and to the expected-output fixtures. Accessors should use the receiver directly.

Today the accessor for `ext` on `SourceSet` reads `(this as org.gradle.api.plugins.ExtensionAware).extensions` in both the property getter and the `configure` function. The same cast is emitted for `DependencyHandler` and for `Project.sourceSets`. The `base` convention accessor goes further and computes `(this as? Project)?.convention ?: (this as HasConvention).convention`, although the receiver is already `Project`. The generator probably emits these casts unconditionally, whether or not the receiver type already provides the member. For these receivers the cast is redundant, so the plan is to use `extensions` and `convention` directly.

Only receivers that really provide the member should drop the cast. The generator probably still needs a check on whether the receiver type is `ExtensionAware` or has a convention, so that other receivers keep the cast. That check still needs a look. All expected-output fixtures change along with the generator. In the ones touched here that includes dropping now-unused imports of `ExtensionAware`, `Project` and `HasConvention`. Tests should pin down the exact generated text for these receivers and check that it still compiles.